The mini-app bridge screen does not build. The fragment's `navArgs` import points at the wrong package, and the splash animation is started through a call the animation view does not offer. The screen needs to compile again and keep playing its splash animation when the splash is shown.

In `MiniAppBridgeView` the `navArgs` delegate is imported from `androidx.navigation`. For a Fragment, though, the extension probably lives in `androidx.navigation.fragment`, so the delegate does not resolve. The splash code calls `splash.splashAnimation.start()`. The binding's `splashAnimation` view is probably a Lottie-style animation view whose API is `playAnimation()` rather than a plain Animatable `start()`. That is likely linked to a layout change elsewhere, which I still need to check. I'll switch both to the right calls instead of wrapping or casting the view, since the view type already offers the play method.

Nothing else in the splash logic changes. The root still toggles on `shouldShowSplash`, and while the splash shows, the webview still gets `IMPORTANT_FOR_ACCESSIBILITY_NO`. A test or manual check should confirm three things: the screen builds, the animation plays when the splash is visible, and the webview's accessibility flag is set in that state.